The class scanner only finds classes that live in classpath directories. Jars on the classpath are skipped, because the jar branch does nothing. Also, methods are looked up through the scanner's own class loader rather than the loader the caller passes to scan. So classes packaged in a jar that only the caller's loader can see never show up in findMethod. Plugins and action libraries are often shipped as jars, so their methods are missing from the screen builder. Scanning should cover jars too, and method lookup should resolve classes through the loader that was scanned.

Today scan takes a ClassLoader, casts it to URLClassLoader and walks its URLs. Directory URLs go to getClassesInDirectory. Jar URLs go to getClassesInJar, which is still an empty TODO, so nothing in a jar is ever collected. There is a second problem once a class name is collected: the method-loading step calls ScannerClass.class.getClassLoader().loadClass. That loader usually has no view of a jar supplied through a fresh URLClassLoader. The load then throws ClassNotFoundException, and the code just returns. The class stays in classes but contributes no methods.

The jar branch should mirror the directory walk. I open the jar with JarFile in try-with-resources and enumerate its entries. For each entry name ending in ".class" that matchesAny of the package patterns, I hand it to addClasse. That way filtering and name conversion stay in one place. Entry names use '/' just as the relative paths from the directory walk probably do, so I expect addClasse and matchesAny to treat both sources the same. That still needs a check against how getClassesInDirectory builds its names. An IOException from a bad jar is printed and skipped, so one broken jar does not abort the whole scan. For the loader, I keep the loader given to scan in a field and use it in the method-loading step, instead of switching to the thread context loader. The caller's loader is the one whose URLs were scanned, so it is the one guaranteed to resolve them.

A test should compile a small class, package it into a jar, and point a new URLClassLoader at only that jar. It then adds a filter and scans with a pattern such as "acoes/". Finally it asserts that findMethod returns exactly the qualified method name. That checks both jar discovery and loading through the caller's loader.